The view-binding classes for several activities call view lookups through cryptic helpers such as Utils.b and Utils.c, while other calls in the same constructors already use ButterKnife's readable names like findRequiredView. One binding class also imports helpers from an unclear package "e". The goal is for every binding class to use ButterKnife's standard internal helpers under their real names. That makes the bindings readable, consistent, and tied to the library the project actually depends on.

In AccountManageAct_ViewBinding the constructor binds headTitle, recyclerView, mRefreshLayout and mProgressLayout with Utils.b(source, id, description, Class), and casts the already-found btn_head_right view with Utils.c(view, id, description, Class). Elsewhere in the same constructor, Utils.findRequiredView and DebouncingOnClickListener are already used under their proper names. So the file mixes two naming schemes. Going by the argument shapes, b looks like a find-and-cast from the source and c like a cast of an existing view. That matches ButterKnife's findRequiredViewAsType and castView.

I'll rename each b call to findRequiredViewAsType and each c call to castView. The ids, description strings and target classes stay exactly as they are, because the description text is what ends up in the error when a view is missing or has the wrong type. I considered keeping b and c as aliases somewhere, but a second naming layer over the library is what makes these files hard to read. Calling ButterKnife's public internal API directly is simpler.

The same rename is needed across the sibling binding classes, including AllFamilyAct, AppraiseCommentsAct and GrowPathMessageAct. FaceAttendanceDetailAct also needs its imports from the "e" package swapped for butterknife.internal.Utils and DebouncingOnClickListener. I still need to search the project for any remaining references to b, c or the "e" helpers so that none are left behind. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field-description message.